The loop settings screen test covers the minutes and infinitely play modes but never exercises the "times" mode through the UI. Play-mode persistence should be checked end to end through the activity's radio buttons. This matters most now that the service-level play-settings test is being dropped.

Right now the LoopSettingsActivityTest method clicks play_minutes and asserts it is checked, then clicks play_infinitely and expects loop(1).playMode to be 0, with play_infinitely checked and play_minutes unchecked. Nothing drives the play_times button, so the path that stores playMode 1 is only covered by DbOperationsIntentServiceTest.storesPlaySettings. I'm removing that service test, so the activity test has to pick up that coverage. I'd rather check through the UI than keep a second test that calls the service methods directly.

Between the minutes and infinitely steps I'll click play_times, call store(), and assert that playMode is 1, that play_times is checked and that play_minutes is no longer checked. That pins down the mutual exclusion. After play_infinitely, I'll assert playMode 0 and that play_times is unchecked, since that is the button just left. The extra store round-trip adds main-looper work, so I'm doubling the Host.settle loop from 10 to 20 iterations to give it room.